Screens show and hide the loading indicator in several inconsistent ways: some call DialogUtils.Loading, some DialogUtils.loadingDialog, some DialogUtils.LoadingDialog, with show() or show2(). The behaviour should match everywhere, so there is one way for code to show and dismiss the loading dialog.

In the auth presenter, loadHotels and submit call DialogUtils.Loading.show(), and the failure callbacks call DialogUtils.Loading.dismiss(). Other screens use different forms. The device-list and statistics presenters call DialogUtils.loadingDialog.show2(), and MainActivity dismisses through loadingDialog in onDestroy. The top-hundred hotel list and self-review subpage call LoadingDialog.show(). Each spelling may reach a different object or behave differently, so a dialog started through one name might not be closed by a dismiss through another. I am standardising on DialogUtils.LoadingDialog with show2() and dismiss(), because the device-list and statistics screens already rely on show2 and I want one entry point everywhere.

Every caller has to move, including the presenters and activities not in this file. Once they do, the older Loading, loadingDialog and plain show paths in DialogUtils probably have no callers left. That still needs a check across the rest of the project before anything in DialogUtils is removed. A test should check that show2 followed by dismiss leaves no dialog visible, that dismiss from MainActivity's onDestroy closes a dialog a presenter opened, and that a failure callback in submit still hides the dialog.